The XSL2HTML transformation opens a FileOutputStream for the HTML output file and never closes it. The file handle leaks, and the written output may not be complete until the stream is released. The output file should be closed whether the transformation succeeds or fails.

Right now the constructor builds a Transformer from FILEXSL and passes a FileOutputStream for FILEHTM, created inline, straight into a StreamResult. Nothing ever holds a reference to that stream, so nothing closes it. Any exception is only printed via getMessage. Failures still should only be printed and not propagated. I also have to fix the doc comment, which currently admits the stream is never closed.

I'll declare the stream as a local set to null before the try, assign it before calling transform, and close it in a finally. The close sits in its own try/catch that swallows errors, and it checks for null. That null check covers the case where newTransformer throws first, and the case where opening the file fails. I'm not using try-with-resources, to match the surrounding older style. A test could run a transformation and check that the output file is complete and can be deleted or reopened. It could also pass a bad XSL and check that no exception escapes.